When a file is white-labelled with extra per-call replacements such as @USER@, those replacements stick around in the shared white-label map. Later, unrelated text then gets them substituted too. Per-call replacements should apply only to the file being processed. Otherwise one caller's data can leak into another caller's output.

Right now both applyMellatixWhiteLabelsInFile overloads, the in-place one and the source-to-target one, call addMellatixWhiteLabels(hmAdditionalReplacements) before getReplacedWhiteLabelsInFile. That merges the caller's map into the global white-label set. It works for the current file but mutates shared state. After one call with @USER@ → Ann, every later replaceMellatixWhiteLabels call also turns @USER@ into Ann, even on text that has nothing to do with that file. Where concurrent callers pass different values, they can overwrite each other.

I'll keep the global labels untouched. Each method first replaces the standard white-labels as before, then runs CommonsUtilsFactory.replaceMellatixLabels over the result using only the additional map, still under the same null and non-empty check. The second pass happens after the global pass, so a label defined in both places gets the global value. That ordering probably deserves a look. The existing test already covers the written output and the unchanged source file. I'll add an assertion that replaceMellatixWhiteLabels("@USER@") still returns "@USER@" after a call that supplied @USER@.